The library's log calls hardcode the tag "[PlayMapSdkConverter]" as a string literal in many places: the map view, the SDK entry class, the location provider, address parsing, the nearest-road callbacks and system utilities. The name reads like an old component name rather than the library's own. Because it is copied everywhere, changing it means editing every call, and it is easy to miss one. I want all of these logs to carry one library-wide tag defined in a single place. Apps can then filter this library's output reliably, and renaming the tag later is a one-line edit.

Right now MzwMapView passes the literal "[PlayMapSdkConverter]" to Log.d and Log.e in several places. It does this when a marker id is already registered, when removeAllMarkerItem removes or skips a key, when addCircle sees an existing id, when removeAllPolygon hits its error branch, and in the custom-layer functions when customLayerIds is null or an id is being removed. The same literal shows up in MapSDK, FusedLocationProvider, Result, SystemUtil, AuthErrorRetryCallback and both FindNearestRoads callbacks. The tag is effectively a shared constant that was never declared as one.

The fix is to declare a single tag constant in the kr.co.eldalor.mapsdk package, USER_LIB_TAG, and have every one of these calls reference it. I could give each class its own companion TAG instead, but that would defeat the purpose. Someone filtering logcat for this library wants one tag, not one per class. A top-level constant in the base package is the simplest thing every module can import. Files that live in that package, which is probably the case for the FindNearestRoads callbacks and AuthErrorRetryCallback, can use it without an import. Files elsewhere, such as this map view, Result, SystemUtil and FusedLocationProvider, need an explicit import.

Only the tag argument changes. The message strings, the log levels and the control flow around each call stay exactly as they are. For example, the Log.e in removeAllMarkerItem's else branch for "LocationMapMarker" stays at error level, and the early returns on duplicate markers and circles are untouched. removeAllMarkerItem also contains a separate log line with the tag "[MzwTaxiFareLib]", and AuthErrorRetryCallback logs with "devuser". Those tags are not the old literal, so they fall outside this replacement. Whether they should also move to the shared tag still needs a look, but I will not fold them in silently.

Beyond this file, I have to make sure no "[PlayMapSdkConverter]" literal is left anywhere in the library. That means the remaining MapSDK call sites past the zoom listener and any other files that use the tag. The constant itself also has to exist before any of this compiles. A search for the old literal after the edit should come back empty.

There is little runtime behaviour to test. The main check is that the project builds with the new import everywhere and that a source search finds no leftover literal. A small unit test could also pin down that USER_LIB_TAG is non-empty and within Android's tag-length expectations, so a future rename cannot accidentally produce a tag that logcat filtering mishandles. The message texts, including the Korean ones, should stay byte-identical so existing log scraping keeps matching.